When I edit an existing payment and move it to a different payment channel (or contract), it gets allocated to the instalments of the new channel. The old channel keeps showing it as realised too, so the same money is counted twice. Editing a payment's channel or contract should leave its amount counted on the new pair only. The old one should no longer reflect it.

Right now, saving a payment either inserts a new row into Odemeler or updates the existing row with the new SozlesmeID and OdemeKanalID. After that it calls ContractDao.allocatePayments(contractId, channelId), and only for the contract/channel chosen on the screen. On an edit that changes either value, the pair the payment leaves never gets re-spread. Its NakitAkis rows probably keep the GerceklesenTutar they had when the payment still belonged there. That is the double count.

The fix is to read the payment's old SozlesmeID and OdemeKanalID before the UPDATE, inside the same transaction, and re-run allocatePayments for that old pair after the write. For an insert, the old pair simply defaults to the current contractId and channelId, and for an edit that doesn't move the payment, the row read gives that same pair. The second call then just repeats work, which should be harmless as long as allocation recomputes from scratch rather than adding on top; that is worth confirming in ContractDao. I'd rather do this than guess the old pair from the screen's initial spinner state, because the row itself is the reliable source. The test should move a stored 1500 payment to another channel. It should then assert that the original instalments all show zero realised and that the new channel's NakitAkis sums to 1500.